The pager fragment's search handler has an unclear name, `access$3200`, that says nothing about what it does. The click listener that forwards to it, and that listener's doc comment, repeat the name. The tab setup, the page adapter and the fragment navigator also carry casts the compiler does not need, one of them with a warning suppression. I want the handler to have a name that says it opens the search, and the casts gone, with no change in behaviour.

Today `access$3200` takes the pager and the clicked view and asks the listener's navigator to go to `Channels.newSearchInstance` with the "all" string. Its only caller appears to be `PagerNavigationClickListener.onClick`, whose doc comment names it too, so I rename it to `openSearch` in all three places. I still need to search the project for any other caller. I keep it static with the same two parameters, including the unused view, so the listener only changes the name it calls. Making it an instance method would be tidier, but it would widen the change for no gain.

The casts look redundant. `setText(null)` should still pick the `CharSequence` overload, because null cannot be passed as an `int` resource id. In the adapter, `owner.pages` is probably already typed to hold `Fragment`, so `getItem` and `getPageTitle` work without the cast; I'll confirm the declaration. `getFragments().get(0)` in `FragmentNavigator` likewise probably returns a `Fragment`, so the cast and its `RedundantCast` suppression can both go. `getPageTitle` still throws when a page has no arguments, and the existing comment says so; that stays as it is. A test should check that clicking the search icon still opens the channel search with the "all" title, and that all five tabs show icons with no text.